The field that `RecommendViewModel` inherits from `BaseViewModel2` to hold its `ResourceGroupRequest` is called `innerViewModel`. That name is misleading because the object is a data-fetching request, not a view model. The field should be named for what it is, so readers stop mistaking data-layer objects for nested view models. Behaviour must not change.

In `RecommendViewModel`, the constructor assigns a `ResourceGroupRequest` to the inherited `innerViewModel` field. Two places then cast it back: `cancelAll` calls `cancel()` on it, and `loadResourceGroups` calls `m(MODULE_ID, resourceGroupsLiveData, groupsStatusLiveData)`. The comment in the constructor explains that those casts depend on the field always holding a `ResourceGroupRequest`. The trouble is the name. It sits beside `dataRepo`, `behaviorRepo` and `playlistRepo`, which are clearly repositories, so `innerViewModel` suggests a layering that isn't there.

I am renaming the field to `repository`. That matches how the sibling fields are described and what the object actually does. Because the field is declared in `BaseViewModel2`, the rename has to happen there, and probably in every other subclass that assigns or reads it. I still need to check all references across the project.

This is a pure rename, so the casts and the method calls stay as they are. I am also updating the constructor comment to use the new name, so it keeps matching the cast assumption. The existing tests for loading and cancelling resource groups should pass unchanged. They should confirm that `loadResourceGroups` still triggers the request, and that `cancelAll` still cancels it.